The history order screen no longer builds. It still calls helpers and members that the rest of the app has since renamed or replaced: the ticket-retention setting lookup, the date helper, the 58mm kitchen printer flag, the kitchen dispatcher's mode setter, the post-print label step, and the payment terminal lookup and its refund call. The screen should work as before against the current APIs. Past tickets should be filtered by the configured retention window, kitchen and customer receipts reprinted with the right template, labels printed, and single-payment third-party refunds sent to the terminal. Staff rely on this screen for reprints and refunds.

Right now HistoryOrderActivity is written against names that other parts of the project have moved away from. It reads the ticket retention choice through TicketSettings.getTicketSaveTime() and turns the day offset into a date string with DateUtil.getDateStrByDayOffset(). It picks the kitchen template from AppSettings.w58Kitchen. It sets setPrintMode(0) on each KitchenReceiptDispatcher and calls GlobalState.afterTicketPrinted() after queuing the customer receipt. For refunds it gets a PaymentProcessor from hardwareManager.getPaymentProcessor() and calls startRefund(). Since the settings, the date helper and the payment layer have been reworked, these references probably no longer resolve. The activity needs to follow them without any change in behaviour.

I will repoint each call to the current name. Settings reads go through SettingsStore, a new class in the hang package that keeps values in a SharedPreferences-backed store and returns defaults for unset keys. Date work goes through DateUtils. The flag becomes AppSettings.isW58Kitchen. The dispatcher setter becomes setMode(0). The label step becomes GlobalState.printProductLabels(ticket, modProducts, 0). The terminal lookup becomes hardwareManager.createEquipment(PosApplication.getInstance()), and the refund request goes out through processPayment(paymentRequest, null). The other screens touched alongside this one make the same kind of import moves, such as DateUtil to DateUtils, so this is one consistent rename across the app. I am not redesigning this screen.

I could add thin adapter methods with the old names on the new classes, so this file keeps compiling. I would rather not. That would leave two names for each operation, and other callers are already moving to the new ones. The renames touch imports and single call sites here, so editing them in place is smaller and easier to review.

The main thing to check is semantics, not syntax. The refund path used to call a method named for refunds and will now call processPayment with the same PaymentRequest. That request carries the third-party payments and reserve1 and reserve2 from the first result. I still need to confirm that processPayment treats this request as a refund, or that the request already marks itself as one. Otherwise a reprint screen could start a charge. Likewise, createEquipment might build a new processor each time where getPaymentProcessor may have returned a shared one. That needs a look for terminals that hold a connection. The guards stay as they are: return when payCenter is null or when there is not exactly one payment. For retention, queryTickets still starts from -7 and adjusts by the stored choice. So if SettingsStore has no saved value, its default has to land in the same switch case the old reader produced.

Every kitchen dispatcher still uses mode 0 for the A, B, C, combined and per-printer jobs. The needle-printer branch still goes through ManagerHangReceipt.printKitchenOrder. The customer receipt is still queued after all kitchen jobs, and labels are printed after it. Only the method names change. Other files in the project need the same renames, and the old imports should be removed once nothing refers to them.

A test should check that the history query with an unset retention setting uses the same date cutoff as before, and that each stored choice maps to its expected offset. A reprint should pick kitchenPrinterTemplate when isW58Kitchen is true and kitchenPrinterTemplate80 otherwise. It should queue the kitchen jobs before the customer receipt and then trigger label printing. A refund with exactly one third-party payment should reach the processor with the reserve fields copied over. With zero or several payments, or no processor, nothing should reach it.